The image downloader follows a 301 or 302 by calling itself again on the Location URL, with no limit. A server whose redirect points back at itself, or a chain that cycles, keeps the download recursing until it fails badly. A loop like that should stop after a bounded number of hops and fail cleanly. Normal moved images must still be fetched and cached under the first URL's key.

Today redirectDownload handles SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY by reading the first Location header and recursing with the same originalUrl. Only a missing Location header drops through to the default branch, which logs a warning and returns false. Nothing tracks how deep the recursion goes, so a self-redirect recurses until the stack or the thread gives out. A visited-URL set would catch exact cycles but not a long chain of distinct URLs, and it means carrying a collection through the recursion. I'll pass an int redirectCount instead: download starts it at 0, each redirect passes redirectCount + 1, and a redirect is followed only while the count is below a MAX_REDIRECTS constant of 20. Past that limit, control falls through to the same default error path that a missing Location already uses, so the result is the usual false and warning. The javadoc and the fall-through comment need to mention this case.

Adding a parameter changes a public signature, so any other callers of redirectDownload still need a look. The test should pin down both sides using the routed test server. A /photo/moved route that answers 302 to a real photo path must make download return true. A /photo/loop route that redirects to itself must make it return false, rather than hang or overflow.